The sport activities overview mapper no longer compiles against the current UI models. SportActivityUiError now takes `message`, `ctaText` and `shouldDisplayCta`, and UiModel.SportActivity uses names such as `sportActivityId`, `iconResIdBig`, `photoUrl` and `encodedTrace`. The mapper still builds both with the old parameter names, and it reads photos from a property of the domain sport activity that no longer exists. The mapper should build error states and grid cards with the current names so the module builds again. Users should see the same empty, error and card content as before.

The mapper turns a SportActivitiesError into a SportActivityUiError in four cases: no internet, no data with a call to action, no data with a title, and a generic error. It also turns a domain sport activity into a UiModel.SportActivity for the grid. It still passes `statusMessage`, `fabText` and `showFab` to the error model. The error model now declares `message`, `ctaText` and `shouldDisplayCta`. `title` now defaults to null and `shouldDisplayCta` defaults to false, so every call site that leaves them out keeps working with the renamed arguments. The card construction uses the old names `id`, `iconBigResId`, `iconSmallResId`, `sportTypeId`, `imageUrl`, `encodedPolyline` and `contentType`. The view holder already reads `sportActivityId` and the top-level `MetricType`, which points to the model having been renamed with it.

This is a rename only, so I keep the mapper's logic exactly as it is. The photo, map and icon precedence stays the same. Only the first photo is used for the card. The no-internet and error cases keep an empty `ctaText` with no flag set, and only the track-activity branch sets `shouldDisplayCta = true`. My local variables `imageUrl`, `encodedPolyline`, `iconBigResId` and `iconSmallResId` can keep their names. They are simply passed into the newly named parameters.

On the domain side, the first photo now comes from `photos.firstOrNull()` instead of `photoPaths`. `photos` looks like it is still a list of strings, since the result goes straight into `photoUrl`, but I still need to check its element type. If it is a richer type, I would have to pull out the url. The `mapFeature?.encodedTrace` access stays unchanged.

Tests should pin down the following. For each error variant, check the icon, the message text, and that `shouldDisplayCta` is true only in the track-activity case. Check that `title` is set only for the empty-state branch. For a card, check that `photoUrl` is the first photo and is null when there are no photos, that `encodedTrace` comes from the map feature, and that `gridItemContentType` and `metricType` keep their previous selection.